The shared network task base class keeps a public field called `url`. It is never a URL. Subclasses use it to carry a user-facing error message, such as "图片出错" or a server response message, which `showErrorMessage` then displays. The name misleads anyone reading or extending these tasks. It should be named for what it holds, with behaviour unchanged.

In `DynamicSendTask`, an `IOException` from `ImageUtils.uploadPicture` sets `this.url` to "图片出错" and rethrows. A response code other than "0" sets `this.url` to `response.getMsg()` and returns null. `showErrorMessage` then shows `this.url` if it is non-empty and otherwise falls back to `activity.getString(messageId)`. So the inherited field really means "specific error text". The name `url` invites misuse, for example someone storing an uploaded image address there, which would then appear as an error toast.

A rename of the public field in `AbstractNetworkTask` to `errorMessage` fixes this. Adding a second field would leave the confusing one in place. Because the field is public, every subclass that reads or writes it must be updated, including `PxActivityPreviewPublishTask`, `ActivityZjSubmitTask` and `PxActivityPublishTask`. Other references elsewhere still need a search. A test should check that the upload failure and a non-"0" response still surface the same message, and that an empty message falls back to the resource string.